Scrolling columns in the app cut their content off abruptly at the top and bottom edges, so partially visible lines look clipped and unpolished. We want the top and bottom of such content to softly fade into the screen background, so it is clear that more can be scrolled. It should be reusable on any scrollable area and match the theme's background colour by default.

This file already holds small Modifier helpers, such as a shadow drawn along the bottom edge while content can still scroll, and gesturesDisabled. There is nothing that softens both edges of a scrolling column, so cut-off lines end at a hard edge. I plan a composable Modifier extension built on drawWithContent. It draws the content first, then paints two gradient rectangles over it. The top one runs from the background colour to transparent, and the bottom one runs from transparent back to the colour. The colour defaults to MaterialTheme.colors.background and the length defaults to DimensXLarge, so callers usually pass nothing. It has to be @Composable because it reads the theme. Painting the solid colour over the content is simpler than alpha masking with an offscreen layer and BlendMode. The cost is that it only looks right on a plain background, which is why the colour is a parameter.

The main edge case is a short component. I clamp the fade length to half the height so the two gradients never overlap or go past the bounds. I also need Size and Dp imports. Call sites in other files probably need updating to apply this modifier to their scroll containers. A screenshot test should check that the top and bottom strips blend to the background, that the middle stays untouched, and that a very short box still renders correctly.